On a file-version home (patching model 2), the prerequisite checks behave as if the home were plain. Any two patches that copy the same file are reported as conflicting, both among the incoming patches and against the installed ones, and the superset check works the same way. On such a home, though, versioned files do not clash, because the highest version of each file is the active one. The patching-model check also passes every time and only prints the model number. The checks should follow the home's model: versioned overlaps should not count as conflicts, and a patch that copies an unversioned file onto a model-2 home should fail the model check.

Today `checkConflictAgainstOHAndPrint` and `checkOneoffSupersetAndPrint` call the three-argument `CheckInterConflict.compute`. That overload passes `PatchingModel.PLAIN`, so the model-aware four-argument version never sees the home's real model. `checkConflictAmongPatchesAndPrint` compares copied files directly and flags any non-empty intersection. `checkPatchingModelAndPrint` reads the model code through `PatchingModel.returnModelCode` and then returns `passed` no matter what. On a model-2 home this produces false conflicts, and the model check never enforces anything.

I will read the model once per check with `returnModelCode(String.valueOf(oracleHomePath))` and pass it to the four-argument `compute`. I will also drop the three-argument overload, so no caller can quietly fall back to plain again; any remaining callers will stop compiling, and I need to check them. For the among-patches check I want the same rule `compute` already uses: skip a shared-file pair when both patches carry a file version for every common file. `CheckInterConflict.versioned` already does this. I will make it public instead of copying it, so this check and `CheckIntraConflict` cannot drift apart. `CheckIntraConflict` needs the same exception, using the model code from its data. While I am in there, it should set the conflict error code before it throws.

For the model check on a model-2 home, I will go through every patch action of each incoming entry. A `CopyAction` whose `isHasFileVersion()` is false gets recorded as the patch ID with the filename in brackets, and any such record makes the check fail. Other action kinds are not file copies, so they do not matter here. On a plain home the loop runs over an empty array and the check passes with the same "Patching model N." message as before. The failure message keeps the model number and appends the list.

A test should turn a copied sample home into model 2, probably by rewriting the `model="1"` attribute in comps.xml. It then applies one patch and tests a second patch that shares only versioned files with it. That second patch should pass both the conflict-against-home check and the patching-model check. A third patch, probably one that copies a file without a file version, should fail `canApplyThisPatch`. This pins down both directions: versioned overlaps are tolerated, and unversioned copies are refused on a file-version home.